Several fragments keep their message handlers in fields named only by a number, such as handler3, handler5, handler7, handler11 and handler13. The helper handler classes reach back into these fields when they show message or confirm dialogs. Nobody can tell from a name like f.handler5 which handler a dialog reports back to, so the dialog callback wiring is hard to read and easy to get wrong. Each of these handler fields should instead have a name that says what it handles, consistently across every fragment and helper that uses it. Behaviour should not change.

In this handler class, every dialog it opens is given the fragment's handler5 field as its callback target. That covers the connection or network error message, the model error message, the send-failed dialog for 6186, and the exception fallbacks showing the wrong or returnerror strings. The field is owned by ValitdateSmsFragment, and it probably holds this same ValidateSmsHandler, so dialog results come back to the class that opened the dialog. The number in "handler5" says none of that. The same pattern shows up elsewhere: FindPwdFragment has handler3 holding a FindPwdMessageHandler, CheckPhoneHandler uses fragment.handler13, ConfirmPositionListener uses owner.handler7, and SettlementHandler uses fragment.handler11.

I will rename the fields after the handler they hold: findPwdHandler, checkPhoneHandler, bindCodeHandler, settlementHandler, and validateSmsHandler here. I could have added a comment at each call site or a getter that wraps the old field, but either would leave the numbered name as the real identifier and keep spreading it. A plain rename on a package-visible field is mechanical, and the compiler catches any reference I miss. In this file the only change is swapping f.handler5 for f.validateSmsHandler in each DialogHelper.showMessageDialog call. The message strings, the dialog type arguments 1 and 2, and the hideLoading and resetCodeButton calls stay exactly as they are.

The declaration itself has to be renamed in ValitdateSmsFragment, along with any other use of it there, such as where the network notifiers are built with the handler. I also need to look for reflection or string-based lookups of these field names, which the compiler will not flag. The fragment class name keeps its "Valitdate" spelling, because renaming the class is a separate matter. Since nothing changes at runtime, the useful test is that everything compiles. Beyond that, a check could confirm that a dialog opened from a failure path, such as 6186, still posts its result to the same handler instance as before.